The action lambda class still refers to the composable-lambda wrapper and the cancellation job by library names that the rest of the project no longer uses, so it is out of step with its sibling lambda classes and does not build against the types they use. It should use the same types, without changing list rendering or transfer cancellation behaviour.

In the lazy-list case, the content renderer is wrapped by constructing `androidx.compose.runtime.internal.ComposableLambda(content, true, -632812321)` and handed to `scope.items`. The neighbouring classes build the same wrapper as `i2.b_2(content, tracked, key)`, with the same argument order, so I use that here and keep the tracked flag `true` and the key `-632812321` unchanged. I do not switch to a `composableLambdaInstance` factory call, because the sibling files are moving away from that form too. In case 3, the payload is cast to `kotlinx.coroutines.Job?` and checked with `isActive`. The job type other code now uses is `rb.b1_2`, whose active check is probably `c()`, though that still needs a look.

The cancellation rule has to stay exactly as the comment states. A null token never cancels. A present but inactive token throws `InterruptedIOException("cancelled")` before `uiState` is read or written. Otherwise `totalBytes` is copied into the state. A test should cover all three paths and confirm that the list items still get the same key and tracking flag.